In GamePlayer, a couple of names mislead readers. The per-tick routine that handles the attract effect is called motoUpdate, though it checks isAttract and has nothing to do with a motorbike. In shootUpdate, the table of per-direction gun muzzle positions sits in a local named temp. Please give both clear names so the update loop and the shooting code are easier to follow. Behaviour must not change.

The main update sequence calls jumpUpdate, petShootUpdate, saveUpdate, then motoUpdate, flyUpdate and so on. motoUpdate is private and its body starts by checking isAttract, then counts second3 up toward Global.FPS. Its name hides what it does. I am renaming it attractUpdate to match the flag it acts on. Because it is private, the only caller should be the update loop in this class, though I'll still search the project to make sure nothing else refers to the name. Its position in the sequence stays exactly the same, so the order of effects per tick is unchanged.

In shootUpdate, temp holds the four {x, y} offsets indexed by stateOut, which shootUpdate adds to x and subtracts from y before passing them to createGunBullet. Renaming it muzzleOffsets makes that indexing readable, matching the comment that already calls them muzzle offsets. The values, the stateOut range 0 to 3, and the sound call stay untouched. There is no logic change, so the check is just that the project compiles and that shooting and the attract timer behave as before. Any existing behaviour test should still pass as it is.